The toast class has piled up redundant entry points and duplicate methods, such as extra factories, a second show and a second hide. All of them do the same thing as the real ones, so callers use inconsistent forms. Trim the class to one way of doing each thing and move every caller onto it.

In this profile fragment, both validation paths warn with a toast that ends in show2(): the empty device name and the empty phone number. Today CustomToast.show2() only forwards to show(), the same way hide2() forwards to hide(). builder() and getInstance() just return create(), and setters like withIcon, setIconAndText, setContent and setMessage forward to setTitleAndIcon or setTitle. Keeping these aliases means two spellings for one behaviour. I want to delete the aliases instead of marking them deprecated, so the toast API has a single form.

Once the aliases are gone, every call site has to use the canonical name or it will not compile. Here that means swapping show2() for show(). The title formatting and the setPosition(Toast.LENGTH_LONG) call stay as they are. The same swap is needed in the Bluetooth fragment, the search panel view model and the launcher application, and I still need to search for other callers of the removed names. The launcher also calls BackgroundExecutor.get(), which changes to getInstance(). No test should see a change in behaviour: the empty-input toasts should still appear with the same text, and the build itself confirms that no alias is still referenced.